The pending-changes feature hardcodes the deployed and undeployed policy directories rather than using the document store's configured dir.deployed and dir.undeployed values, so the two can disagree. It also breaks when the undeployed directory is missing, for example after a commit or rollback. Pending changes should follow the configured directories and report nothing pending when that directory is absent.

Today PolicyDocumentStore reads dir.deployed and dir.undeployed from DOCSTORE_PROPERTIES, defaulting to "/etc/policies" and "/etc/undeployed_policies". The class is package-private and those two constants are private. PendingChanges, in another package, keeps its own copies of the same literal paths. Once the properties override either directory, PendingChanges looks in the wrong place. The cleanest fix is one source of truth: make PolicyDocumentStore and its DEPLOYED_DIR and UNDEPLOYED_DIR public, and have PendingChanges take its values from them. I keep PendingChanges' public constants as aliases so anything already referencing them still compiles. Copying the properties lookup into PendingChanges would only duplicate the defaults.

In PendingChanges, dirWalk calls listFiles, which returns null for a missing directory, and then loops over the result. It should return the list unchanged in that case. A test should save a change and check that it is listed and counted. After a forget, the count should match what is actually left in the undeployed directory, treating an absent directory as zero.